On the home screen's fixed-price order list, tapping 反馈 on an order card does nothing. It should open the order-feedback screen for that card's order, so technicians can report problems with a specific order. A test should guard this.

In PendingOrderAdapter, convert registers only one child view with addOnClickListener, and it does so by a raw numeric id. The owner's item child click listener is the only path for card clicks, so feedbackBtn, add_order_feedback and tv_more probably never reach it. That fits the symptom: the feedback button is dead. I'll register all three by their R.id names. Raw ids drift whenever resources change, and the named form keeps the list readable. Hardwiring a listener onto each view inside the adapter would bypass the owner's dispatch, so I'm not doing that.

The test logs in and opens home. It takes the first PendingOrderBean from the fixed-price fragment's adapter, clears any earlier started activities, and clicks feedbackBtn in the first recycler child. It then asserts that the next started intent targets OrderFeedbackActivity and carries that bean's payOrderId under extra_name_payOrderId. The handler in the owner still needs a look to confirm it starts that screen with that extra.